When the AMap location callback gets a result that carries a non-zero error code, the listener is never told anything, so callers wait for a response that never comes. Such errors should be reported to the listener as a failed location, the same way a null result already is.

Right now `AmapLocationWrapper.a(AMapLocation)` checks whether `result` is null and, if not, reads `result.a().getErrorCode()`. When the code is 0 it builds a location from the latitude and longitude and passes it to `notifyLocation`. A non-zero code falls straight through with no branch, and the existing comment says so: only a null result calls `listener.onLocation(null, false)`. That leaves anyone waiting on a location hanging whenever AMap reports an error. I'll add an else branch to the `code == 0` check that calls `listener.onLocation(null, false)` when `listener` is non-null. This mirrors the null-result path exactly, so callers need only one failure case. I'll also rewrite the comment to match.

I'm not adding a new error signal or passing the code along, because the listener's existing contract already expresses failure as a null location with false. Other wrappers may have the same gap and still need a look. A test should feed a non-null result with a non-zero error code and assert that the listener gets `onLocation(null, false)` once. It should also check that the null-result and code-0 paths behave as they did before.